When a cloud disk download or upload finishes, the "download.success" or "upload.success" notice is meant for the download receiver, but that receiver does not seem to react. Finished cloud transfers should reach it reliably, so that their completion is handled like any other download.

In CloudDownloadCallback, once a download is done, the code builds an intent with the action "com.mx.garralia.clouddisk.download.success" and the file's data Uri. It targets the intent at DownloadReceiver with setClass, then hands it to ActionBroadcastManager.getInstance().sendGlobalBroadcast. CloudUploadCallback does the same for "upload.success". ActionBroadcastManager is probably an in-app dispatcher that delivers by action to registered ActionReceiver listeners. If so, an explicit intent aimed at a class-declared Android receiver is probably never delivered to it, and DownloadReceiver misses the event.

The simplest fix is to send the intent with context.sendBroadcast, the platform path that honours the explicit component. I would keep ActionBroadcastManager in use elsewhere, for example for "cloudmanager.inited", so the fix touches only these two callbacks and both drop the import. The ordering stays the same: the broadcast still goes out after the row is marked done and before auto-open. A test should check that DownloadReceiver gets the action and the data Uri after both a download and an upload.